Several utility classes have small code-quality problems. They cast to a type the generic reflection helper already returns, carry a misspelled local variable, and use misleading or needless names and temporaries. A cleanup is wanted so that static-analysis warnings go away and the code reads clearly, with no change in behaviour.

In CollectionUtils, the property-extraction loop casts the result of CommonUtils.getPropertyValueViaReflection to E. That helper is already declared as generic in E and returns E, so the compiler infers the type from the assignment target and the cast is redundant. The merge logic also stores its null/empty check in a local named exisitngAndToBeDeletedAreNull, which is a typo. I drop the cast and rename the local to existingAndToBeDeletedAreNull, updating its single use in the if condition. The boolean expression and the edited != null guard stay exactly as they are.

The same redundant cast appears in DefaultValueSetterAndRangeValidator.validate, so I clean it up there too. While I'm in CommonUtils, I also tidy a few local names and temporaries, and I rename the helper's misleading clazz parameter to pojo, since it takes an instance.

Because this is pure refactoring, existing tests should pass unchanged. It is worth pinning down that collecting a property still returns the expected set, and that a missing getter still throws NoSuchMethodException.